In the music-picker dialog, the two private methods that fill the left and right grids are named getMusicData1 and getMusicData2. From those names a reader cannot tell that one loads the cure tracks and the other loads the relax tracks. This is part of a naming cleanup that also fixes the misspelt angel field in the breathing circle view and the capitalised Hint and Desc fields in the success dialog. The methods should carry names that say which list each one builds, and behaviour must stay exactly the same.

Right now initView sets up rvLeft with mMusicAdapter and then calls getMusicData1, which adds entries to mCureBeans and hands them to mMusicAdapter.setList. It then sets up rvRight with mMusicAdapter1 and calls getMusicData2, which adds entries to mCureBeanList (R.raw.music9 "凝视远方", music10 "安心舒睡", and more). The numeric suffixes only hint at the order of the calls. The real difference is the content: the first builds the cure list and the second the relax list. So I'm renaming them getCureMusicData and getRelaxMusicData.

I'm leaving the bodies, the call sites' order, and the Javadoc untouched. The Javadoc's warning still holds after the rename: the method must run after mMusicAdapter is created, and each call appends, so a second call duplicates the entries. Folding the two methods into one parameterised loader is tempting, but that changes behaviour and touches the duration-reading MediaPlayer work, so it belongs in a separate change. Both methods are private, so the only callers should be the two in initView. I'll still grep the project to confirm nothing else refers to the old names. The other renames in this cleanup are done separately: angel becomes angle in CircleView and in BreathActivityTest, and Hint/Desc become hint/desc in SuccessDialog. Callers of those public fields need checking, because fields are not private.

A pure rename leaves behaviour unchanged, so compiling is the main check. A worthwhile test opens the dialog once and asserts that rvLeft's adapter holds the cure entries and rvRight's adapter holds the relax entries, each list without duplicates. That would catch the two names being swapped.